Learners have no screen where they can see their analytics and marketing consents in one list and switch either one on or off. We want a settings list with a menu header and one switch row per consent, where tapping a row flips that consent and saves it. The screen must build and inject like the other dashboard screens, even though nothing opens it yet.

ProfileModule is where the dashboard profile area is wired today. It contributes an Android injector for ProfileFragment and puts ProfileViewModelImpl into the ViewModel map under its ViewModelKey. The new settings list fragment gets its view model from viewModelFactory, just as the other fragments do. So it needs two things: a ContributesAndroidInjector entry so the fragment can be injected, and a map entry keyed by SettingsViewModelImpl so the factory can build the view model. Without the map entry, the factory probably fails as soon as the fragment asks for it. I am adding both to ProfileModule rather than creating a new module. This module already sits in the graph, and the view model only needs CrashlyticsLogger, UserRepository and UserSettingsRepository, which the profile provider already takes. A separate module would also have to be registered on the component somewhere else. Unlike the profile view model, this one needs no date provider and no SDK level.

A test should check three things. The ViewModel map holds an entry for SettingsViewModelImpl. The view model's items start with the menu header followed by the analytical and the marketing row, each false when nothing is stored. Clicking a consent row writes the opposite of its current state to the matching key, and clicking the header writes nothing.